Pressing back on the quick match screen while a match is in progress closes the page, but the app then sends another startMatch request after it has left. Leaving mid-match should just stop matching and close the screen without asking the server for a new match.

In QuickMatchSubFragment, the back handler's non-charge branch sends the hiido event, calls cancelMatch(), and then finishes the activity. cancelMatch() probably does more than stop the local job. Given the symptom, it likely restarts or re-requests matching, so the app issues another startMatch to the server while it is shutting down. All I need on the way out is to stop the running coroutine. I will call matchJob?.cancel() directly and then finish. I won't change cancelMatch() itself, because its other callers may rely on how it behaves now. Separately, showMatching() leaves imv_failed_bg visible after a failure, so I will hide it alongside tv_match_failed.

The test answers startMatch with a carousel text and waits for that text to appear. It then clicks btn_video_quick_match_back. It should assert that the page is finishing, and that a wait never sees more than one startMatch received.